The search screen's view model is still called WallpaperViewModel3, and its fields have names like pendingUrl and imageLoader that say nothing about what they hold. The history view model has a similarly unclear name. Callers and tests are hard to read as a result. The classes and fields should have names that match their roles, with behaviour left unchanged.

In this file, SearchFactoryProducers.invoke returns WallpaperViewModel3.DEFAULT_SCHEDULE for WALLPAPER_VIEW_MODEL_FACTORY and BillingViewModel.FACTORY for every other constant. That class backs the search screen. The submit handler stores the query in pendingUrl, and ListFetcher and PageFetcher report errors through a field called imageLoader. I am renaming the class to SearchViewModel, pendingUrl to query and imageLoader to crashlytics. SettingsViewModel, which the history tests and the history composable use, becomes HistoryViewModel. This is a pure rename. Here that means updating the import and the one reference in invoke, and the dispatch logic and the enum constant name stay the same.

Every cast, constructor parameter, KDoc line and test import that names the old types has to follow. That covers Screens.SearchLayout, ScreenContent, ComposeBlockLambda, SearchSubmitHandler, PageCountChecker, the fetchers, SearchActivityTest and ViewModelPagingTest. Anything that reaches the model through reflection or a string class name probably needs checking too. The existing tests should still pass unchanged apart from the names. searchAppendsTheNextPage should pin down that setting query and then calling reset loads 20 items, and that calling reset with no query loads nothing.